In the crystal setup code of the input-parameters screen, the lattice is passed around through a throwaway local alias, which makes the model-building block harder to read. The logic should read directly in terms of the lattice it configures, with identical behaviour. This belongs to a wider naming cleanup across the model code.

When the user confirms their parameters, the handler makes a new Crystal and copies the `lattice` field into a local `l` under a "configure lattice" comment. Nothing is configured there. The handler then builds the Structure by reflection, using the class name that StructureData gives for the selected structure type and its constructor that takes a Lattice. It passes `l` to that constructor, calls `l.setStructure`, and hands `l` to `crystal.setLattice`. Since `l` is only a second reference to `lattice`, the alias adds nothing and the comment misleads.

I'll drop the alias and its comment and use `lattice` directly in those three calls. I won't make a defensive copy, because the existing code never copied and the structure is meant to attach to the same shared lattice. Behaviour should be the same. A test could confirm that the crystal's lattice is the same object as the screen's field and that its structure has been set.